The test that checks `setLogEnabled` looks at every log line Robolectric captures, not only the library's own. Any other component that logs, such as the framework, breaks the "logging off means no output" check even though the library stayed quiet. The test should judge only the library's output.

Right now `setLogEnabledTurnsTheLibraryLogOnAndOff` reads `ShadowLog.getLogs()` in both halves. With logging on, it looks for any INFO entry whose message starts with "getAppId". With logging off, it asserts that the whole log is empty after `ShadowLog.clear()`. That second assertion is fragile. Whatever Android, Robolectric or other code writes to the log between the clear and the assertion counts against the library. So the test can fail for reasons that have nothing to do with the flag.

I want to filter by tag with `ShadowLog.getLogsForTag("ZenvetixCore")` in both places. That tag is probably the one `CoreInteractor` logs under, but I need to confirm it in the logging code. If the tag is wrong, the positive half fails, which is actually useful: it stops the "off" half from passing vacuously. The test should still require the INFO "getAppId" entry when logging is on, and an empty list for that tag when it is off.